Picking an option in the video part dialog (video, image or GIF, blank frame) does nothing: the screen that opened the dialog never reacts. The choice should be echoed back with the id the opener tagged the dialog with, so only that opener handles it.

When an option is picked, VideoPartOptionsFragment posts cmdExecuteAction with arg = FragmentUtils.getLongArg(this).toInt(). That reads the long "item" argument. The opener, though, probably tags the dialog with its hash code under the request-id argument ("argRequestId"). So the arg posted back is most likely 0, or some unrelated value, and the opener's filter never matches. I still need to check how the opener builds the arguments to be sure of the key. The same mismatch showed up in FilePickerFragment, which read an "index" argument for the echo.

Instead of reading the arguments inline again, I'll use the shared requestCode helper from fragmentutils, the same one FilePickerFragment now uses. That way both dialogs read the id in one place, and the long-to-int conversion lives there too. The FragmentUtils import goes away. If no id was set, the arg falls back to 0. A test should open the dialog with a known request id, pick an option, and check that the cmdExecuteAction event carries that id as arg and the option as obj.